The bottom nav in the register and login screens is moving to image-based advice badges for responsible gaming, "play well" and 18+. The click handling in these screens still points at the old link and button views. Each badge needs to open the same page as before and log the same analytics events, so the footer stays usable.

Right now RegisterActivity subscribes to clicks on binding.navBottom.responsibleGameLink, playWellLink and advice18Link. The login screen does the same on the white variant through responsibleGameButton, playWellButton and adviceButton. The shared bottom nav layout is changing so that each entry is an image. That means the generated binding fields probably become adviseResponsibleGameImage, advicePlayWellImage and advice18PlusImage, and the old references stop compiling. The handler bodies need no change. The language choice for the responsible-gaming page, the Jugar Bien URL, the requirements URL and the logClick labels all stay as they are. Only the view each subscription is attached to changes. I keep the existing throttleClicks and disposable handling so behaviour does not drift.

I'd rather point at the new IDs than add aliases or keep hidden legacy views, because two clickable surfaces for one action would be confusing. Both the navBottom and navBottomWhite layouts need the same IDs, and any other screens that include these layouts still need a look. Tests should check that tapping each image logs the right event and opens the expected URL, including the "es" case versus the fallback for other languages.